ModifyDestinationHelper is hard to read. It spells out com.didi.sdk.business.api.serving.ServingService and OrderDetailFetcher by their full package names at each call site. It also casts the intent action to CharSequence before passing it to StringUtils.isEmpty, which serves no purpose. The wanted outcome is a file that reads like the rest of the codebase: ordinary imports, short type names, and no redundant casts. Behaviour must stay exactly the same: the same order lookups, the same handling of actions and null actions, and the same callbacks. This is a readability cleanup, alongside similar tidy-ups elsewhere in the SDK.

Right now, fetchDestinationUpdate builds an intent with params_oid and calls fetchOrderDetail on the fetcher from the fully qualified ServingService singleton. It passes an anonymous OrderDetailFetcher.Callback, also written out in full. In the receiver, both the request-message branch and the result-message branch check the local order store through the same long-form ServingService path before acting. The empty-action guard casts action to CharSequence. The guard's own comment says intents without an action must return before the switch, because switching on a null string would throw. Nothing here is broken. The full names and the cast are just noise, and they make these checks harder to scan.

My plan is to import ServingService and OrderDetailFetcher from com.didi.sdk.business.api.serving, next to the existing OrderInfo import from its order subpackage, and then use the short names. I still need to check that no other ServingService or OrderDetailFetcher is imported in this file. If one were, the full names would be needed to tell them apart and the import would not compile. The only alternative the code suggests is to pull ServingService.getInstance() into a local or a field. I won't do that, because it would change when the singleton is resolved, and I want zero change in behaviour. For the guard, action is already a String, so StringUtils.isEmpty(action) should bind to the same overload the cast selected. I should confirm that StringUtils has no String-specific isEmpty overload with different null handling. If one exists, the cast matters and should stay.

Other files in the SDK are getting the same treatment: redundant casts and leftover imports are being removed. No further callers need to change here. A test should pin down two things. First, an intent with a null or empty action returns quietly. Second, request and result messages are acted on only when getOrderStore().getOrder(oid) finds the order, and are ignored otherwise.